Several callbacks in MainActivity use throwaway parameter names: `i` for the alias/tag result code in the push setup callback, and `s` for the downloaded update file path in the upgrade task. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In MainActivity, the TagAliasCallback passed to JPushInterface.setAliasAndTags takes `int i` and checks `i == 0` to decide between logging success or failure. The `i` gives no hint that it is a status code. In the download AsyncTask, onPostExecute receives `String s`. A null `s` means the upgrade package download failed and shows a toast. Otherwise `s` is a file path that is wrapped in a File and handed to an ACTION_VIEW intent as an APK. A reader has to trace the whole method to learn that `s` is the download result. The same kind of cleanup probably runs through other activities too, such as the list and text-watcher callbacks, so these should follow the same style.

I'll rename `i` to `code` and `s` to `result`, and update every use inside each method body. The callback's second parameter `String s` I'll leave alone, since it isn't used in the body. These are plain parameter renames inside overridden methods. Signatures and types stay the same, so the overrides still bind and nothing outside the methods changes. No new test is needed. The existing build and behaviour (success/failure logging, null-check toast, install intent) should stay the same.